The outlet setup screen's binding class has a vague, numbered name, PickerBinding2, that gives no hint of which layout or fragment it belongs to. It should be named after the outlet setup fragment so its purpose is obvious, and its users should keep working unchanged.

OutletSetupFragment keeps a nullable binding typed as PickerBinding2. That is an abstract ViewDataBinding holding the three outlet icons, the apply and cancel buttons, a divider, the title and subtitle texts and an included ToolbarWithBackBinding. Nothing in the name ties it to this screen, and the "2" suffix suggests there is a sibling picker binding. That makes it easy to confuse the two. I'm renaming the class and its protected constructor to FragmentOutletSetupBindingBase and moving it along with the rename. The fields and the constructor parameter order stay as they are.

The change is a rename only, so behaviour should not change. The import and the field type in this fragment need updating. Any generated subclass that calls the constructor, and any layout or other reference to the old name, still need checking. The constructor takes several parameters of the same type in a fixed order, so subclasses must keep passing outlet0Icon, outlet1Icon and outlet2Icon in that order. A test should inflate the fragment and confirm that each icon and button is bound to the right view.